The result-parsing and data-access code sets error codes with bare numbers such as 2, 99 and 5 passed to `ErrCode.getErrCode`. A reader cannot tell what each code means, and call sites can drift apart. Each code's meaning should be clear where it is set, and the values callers receive must stay the same.

In `ResultParser`, three failures pass bare numbers to `ErrCode.getErrCode` together with `requestId`. A null config uses 2, and `requestId` is still 0 at that point. A null or blank response body uses 99. A body that cannot be parsed as JSON uses 5. The same numbers appear in other classes with the same meaning. `HttpDataAccesser` uses 99 for a missing response and `IPTVDataAccesser` uses 2 for an invalid request. Since only the error message beside each code explains it, the meaning can drift between files.

I'll give these numbers named constants on `ErrCode`: `ERRCODE_INVALID_PARAM`, `ERRCODE_RESULT_EMPTY` and `ERRCODE_PARSE_RESULT_FAILED`. I'll use the same constants in all three classes rather than adding per-class names, so each meaning has one definition. Each constant must stay equal to its old number, 2, 99 and 5, so the codes callers receive do not change. If any constant already exists with a different value, I need to resolve that before switching the call sites. Other places using these literals still need a search. A test should check that `ResultParser` returns the same result codes as before for a null config, an empty or whitespace-only response, and an unparsable body.